Validating a signed XML fails in several ways when the signer's certificate is unusual. A certificate whose directory name lacks some of the expected fields, or whose serial-number field has no digit, causes a crash instead of being read. If the authorities.properties file under SIGNER_HOME is missing or unreadable, the problem is only logged and the failure surfaces later in a confusing way. The CRL download stream is also left open when parsing fails. The signers of such documents should still be read where possible. A missing authorities file should be reported clearly as a properties-file-not-found error.

When the validator parses a signer's subject, the branch with no space in the serial-number content splits at getFirstDigit(content). If there is no digit, that position is -1 and substring(0, -1) throws. The fix I want is to treat the whole content as the document type and leave the number empty, the same behaviour I am giving the parallel code in XMLSigner. The tag-parsing loop has the same weakness. indexOf on a tag that is absent gives -1, and the substring then starts at an offset into the string instead of failing cleanly, which stores a wrong value. A directory name with only O=ADUANA hits exactly this. Skipping absent tags leaves them out of the field map, so any caller reading that map probably has to cope with missing keys. That still needs a look.

getAuthorities currently swallows FileNotFoundException and IOException and returns null, so the failure appears later as a null dereference or a silently wrong CA check. I will declare SignerException and throw PROPERTIES_FILE_NOT_FOUND_EXCEPTION or IO_EXCEPTION naming authorities.properties. Callers up to isValid will then have to propagate it. The FileInputStream is never closed today, so I will use try-with-resources. In the CRL fetch, crlInputStream.close() only runs if generateCRL succeeds. Wrapping the parse in try/finally closes it on any failure while keeping the existing catch blocks.

The tests should pin down two things. First, a document signed with a self-signed certificate whose name is only O=ADUANA validates with NO_ERROR, and the signer's SAN organization reads ADUANA. Second, after deleting the authorities file, isValid throws a SignerException whose code is the properties-file-not-found id.